When someone resets a forgotten password from the e-mailed link, the change-password screen asks for the server URL, either typed or scanned. That URL is ignored. The reset request goes to whatever server the app was last set up for. If the reset e-mail came from a different server than the one this device last used, the reset fails or hits the wrong backend. In lost-password mode, the reset should go to the server URL entered on that screen at the moment the button is pressed. Normal password changes should keep using the signed-in server.

In `setClickListenerButton`, an `entryPoint` value is computed once, when the listener is attached. In lost-password mode it formats the text of `changePasswordConfirmPassword`, which is the confirm-password field and not the URL field. Otherwise it uses `cacheSource.loginEntryPoint`. The click handler never reads this value. `changePassword` always calls the injected `qlcSecurityService`, which is probably bound to the cached login entry point. So in lost-password mode the URL the user types or scans has no effect, and the request goes to the previously configured server.

Correcting the field alone would not be enough. At setup time the user has not typed anything yet, so the value has to be read inside the click handler. The handler will read `changePasswordServerUrl` through `LoginLogoutUtils.formatUrlForRetrofit` in lost-password mode and fall back to `cacheSource.loginEntryPoint` otherwise. `changePassword` will then take the entry point as a new parameter.

Changing the base URL of the injected service globally is the wrong route, because a normal change must keep using the signed-in server. Instead, in lost-password mode I'll call `ServiceManager.removeSecurityService()` and build a one-off service with `ServiceManager.getLostPasswordServiceWithoutInterceptor(null, entryPoint)`. When not in lost-password mode, `qlcSecurityService` stays as it is. Dropping the interceptor makes sense here, since the user has no session on that server, though I still need to check what the null first argument means. I also need to check that removing the cached security service doesn't break later calls, which probably rebuild it on demand. Another open question is how `formatUrlForRetrofit` handles an empty or malformed URL, since the entry point may be null.

The test should reproduce the real situation. The reset mail is requested from a stub server while the app was last pointed at the usual server. Then the app opens the mail link and passes the biometric prompt. The test types the stub server's URL into the URL field and the new password twice, then presses the button. It should assert that the activity finishes with `key_result_password_changed`. That only happens if the request reached the server typed on the screen.